A DynamicNoticeMessageContent built from its own encoded bytes comes back empty. The byte[] constructor only reads fields from a nested "data" object. encode() writes the fields at the top level, with dynImage and dynVideo as plain strings. So a round trip hits a null object on the first read, prints an exception, and leaves every field at its default. Payloads in the flat shape that encode() produces should decode into the same values. Existing nested "data" payloads should keep parsing exactly as they do now.

Today the byte[] constructor parses the bytes and calls getJSONObject("data"). When that key is absent, jsonObject is null, so the first getIntValue("type") throws. The catch prints the exception and nothing gets set. The method comment states this outright. Per the intended wording, encode() writes the same keys flat, and it writes dynImage and dynVideo as strings, not arrays. So our own output can never be read back. That is the cause: the constructor accepts only the inbound server shape, not the shape we serialize.

The smallest fix is to fall back to the top-level object when "data" is missing, and record that choice in a flat flag. The scalar reads (type, uid, nickName and the rest) use the same key names in both shapes, so they can run unchanged against whichever object we picked. Only the two media fields differ. In the flat case I read them with getString. In the nested case I keep the existing logic: first array element for dynImage, and the "url" of the first object for dynVideo. I could instead try getJSONArray and catch the cast failure. But that would hide real errors in nested payloads, and the comment already warns that a bad dynVideo element ends parsing. Branching on how the payload arrived is clearer. I'll update the doc comment so it no longer says a missing "data" leaves defaults.

Edge cases to keep in mind. In the flat shape a missing dynImage or dynVideo just gives null, which matches the old default. Missing int keys still become 0. A payload that has a "data" key that is not an object would still fail as before. Tests should cover encode() followed by the constructor round-tripping every field, including dynImage and dynVideo. They should also check that a nested payload still keeps only the first image and the first video url.